The speed picker handler in the product details screen calls Media3 through opaque short names (a class `d0` and a player method `c`) and not the library's public API. This makes it hard to read and fragile against library updates. It should set the playback speed through Media3's documented names, with the same behaviour.

Right now `SpeedSelectionHandler.invoke` builds its parameters with `d0(speedValue)`, imported from `androidx.media3.common`. It sets the label to the selected speed text, hands them to the player through `getPlayer()?.c(...)`, then hides the quality list. These single-letter names are unclear and are not part of Media3's stable surface. They can break on any dependency bump, and nobody can tell from reading that `c` sets playback parameters. The fix is to build `PlaybackParameters(speedValue)` and assign it to the player's `playbackParameters` property. That is the documented equivalent, and it keeps the null-safe call, so nothing happens to the player when there is none.

The sibling handlers in this package use the same opaque style. They need the same treatment so the package compiles consistently against the public API. That covers the speed label, auto resolution and resolution selection, which use `TrackSelectionParameters` and `DefaultTrackSelector.Parameters.Builder`. A test should check that choosing a speed sets the player's speed to `speedValue`, updates the label and hides the list. It should also check that a null player leaves the label and list behaviour intact.